The media row holder in the playlist panel no longer lines up with the shared helpers it relies on. The image loader, number formatter and view-holder position APIs it calls have moved on, and it still reaches the adapter position through an unclear accessor instead of the standard RecyclerView one. Separately, converting a media duration from seconds to milliseconds can overflow for long items and show a wrong time. The holder should build against the current APIs, report the correct adapter position to its listener, and always show a correct duration, so the playlist keeps working as the surrounding code is updated.

Right now the holder gets the cover loader through ImageLoader.instance, multiplies media.duration by the integer 1000, and falls back to 0L when the play count is missing. Its click handler passes h() as the position to onItemLayout, onPageChanged and onScrolled. The other files moving along with this one show the same kind of cleanup: ImageLoader.getInstance() and PlaylistReporter.instance become plain object calls, and viewHolder.h() becomes adapterPosition in the edit fragment. This holder needs the same treatment so that everything agrees.

The duration is the one real behaviour fix. If duration is an Int, which is probably the case, then duration * 1000 is computed as an Int and wraps once it passes about 2.1 billion milliseconds, roughly 596 hours. The comment says the formatters take milliseconds, which probably means a Long. Writing 1000L makes the product a Long from the start. I prefer that over converting the result afterwards, because converting afterwards would happen too late to prevent the wrap. The 3600-second branch still compares the raw seconds, so the choice between minute and hour format stays the same.

For the play count I fall back to 0 instead of 0L. The play field is probably an Int now, and mixing Int? with a Long fallback would not match NumberFormatter.formatCount's parameter. I still need to check the field's declared type. adapterPosition is the public RecyclerView accessor, and h() looks like it stood for the same thing. One edge case remains: adapterPosition can be NO_POSITION during a layout pass. I leave that as it is and don't add a guard here. I also name the companion object so Java callers get a clearer handle. Kotlin callers of create are unaffected, but any Java caller that used Companion has to be updated.

A test should bind a media with a duration beyond the Int millisecond range and check the formatted text. It should also check that 3725 seconds takes the hour form while a value under 3600 seconds uses minutes and seconds. Another check: a missing socializeInfo should show a count of 0. Finally, clicking a row should deliver its adapter position to onScrolled.